Camera capture never starts delivering frames. The video source and capturer get created when the camera opens, but the capturer is never wired to that source and has no thread or texture context for producing frames. The result is a local video track that stays empty. Camera frames should reach the video source and use the shared EGL context, and the capture resources should be released when the camera closes.

When the camera opens, MediaManagerCore creates videoSource from the factory using videoCapturer.isScreencast() and calls adaptOutputFormat with the chosen width, height and frame rate. After that it never initializes videoCapturer. The WebRTC capturer needs a SurfaceTextureHelper to run its capture thread and texture work, an Android Context, and the source's CapturerObserver as the place to send frames. Without those, starting capture later has nothing to deliver into. The constructor receives a Context but does not keep it, so I need to store it in a field. I also need a field for the helper so it can be torn down later.

Right after adaptOutputFormat, I create the helper with SurfaceTextureHelper.create on a "CaptureThread". I pass it sharedContext cast to EglBase.Context, so captured textures live in the same EGL context the rest of the pipeline uses. Then I call videoCapturer.initialize with the helper, the stored context and videoSource.getCapturerObserver(). In the close path, I dispose the helper after the capturer is disposed and before the source goes, and I null it so a second close does nothing. I should check that sharedContext really is an EglBase.Context wherever it gets set, since a null or different type would break the cast or creation. A test should open the camera, confirm frames reach the local track, then close and reopen it to make sure a fresh helper is made each time.